Every DayOfMonthAdapter shares one day list and one selected position. When two pickers exist, for example on two screens or in two fragments, updating or selecting in one silently changes what the other shows. Each adapter should keep its own days and selection, independent of the others.

Right now dayOfMonthDataList and currentPosition sit in DayOfMonthAdapter's companion object, so they work like statics. updateData clears and refills that single list for every instance, but only the instance it is called on knows to redraw. Any other live adapter then shows the replaced rows without having been told, and it inherits whichever selection was made last. The fix is to move both fields into the class body as private instance properties. TAG can stay in the companion because it really is per-class. The same pattern is being removed from the other adapters, so this one follows suit rather than being made a special case.

Existing callers that reuse one adapter across reattachment should probably still work, but that needs a look, because a newly constructed adapter now starts empty at position 0. A test should build two adapters, update and select in one, and check that the other's item count and selection are unchanged.